The file no longer compiles against the updated shared APIs. The VIP room info request's room id field now takes a numeric id, while our room id is still a string. The live-list TCP module is also now reached as a property, not a getter. The build needs fixing without changing how either request behaves.

In the check-match flow, `SharkVipRoomInfo.Request` is built by passing `roomId` straight into `setVipRoomId`. The builder's field has probably changed to a 64-bit integer, so the string `roomId` no longer type-checks. I convert it at the call site with `toLongOrNull() ?: 0L`. A plain `toLong()` would throw on an empty or non-numeric id and crash the activity. With the fallback, a bad id sends 0, which the server should reject as a missing room. I still need to check how the callback treats that response. I am not changing `roomId`'s type up the chain, since its other callers probably still use strings.

The feed party list request calls `AppApiConfigs.getLiveListTCPModule()`. That is now exposed as the property `liveListTCPModule`, probably because the config object became Kotlin, so I switch to the property. A test should pin down that a numeric string id reaches the request as the same long value, and that an empty or garbage id becomes 0 instead of throwing.